The entrance screen's binding class does not behave like a standard AndroidX view binding. It implements an unclearly named interface, `w2.a_2`, instead of the usual view-binding contract. It also throws away its root layout, so callers cannot ask it for its root view. It finds its child views with a lookup helper from the map animation utilities, which has nothing to do with layouts. Entrance, chat, order details and the other layout bindings should all follow the standard contract, expose their root view and rely on the library's own child lookup. Code that works with any view binding can then use them.

`EntranceBinding` currently implements `w2.a_2`, whose purpose is unclear from its name. The constructor receives a `LinearLayout` as its root but stores only the done button, entrance input, close icon and meeting-points list. The class comment says outright that the root is not stored. The static bind path looks up each required id with `MapUtils.findViewByIdDeep`, which lives under `app.maps.animation`. On any miss it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The single address container is also required, but it is never handed to the constructor.

Two things need fixing. Without the root, the class cannot satisfy `androidx.viewbinding.ViewBinding`, which requires `getRoot()`. And the layout code depends on a map-animation helper just to find views. Chat, order details and card-text bindings have the same shape, and the new order-in-progress binding already implements `ViewBinding`, so the whole set should move together.

I could keep `w2.a_2` and add a root accessor to it. But `ViewBinding` is the contract generic helpers and fragments already expect, so I implement it directly. I add a private `root` field typed `View`, assign it from `rootView` in the constructor, and return it from an overridden `getRoot()`. I update the class comment so it no longer says the root is not stored. I replace every `MapUtils.findViewByIdDeep` call with `ViewBindings.findChildViewById` and drop the `MapUtils` import. The `missingId` control flow and the exception text stay exactly as they are.

The lookups deserve care. As I understand it, `findChildViewById` searches only beneath the root and never matches the root itself. Whether `findViewByIdDeep` could ever match the root, or found views somewhere else, still needs a look, because that would change which views bind. The cast of `rootView` to `LinearLayout` happens between lookups and is unaffected. The build probably needs the viewbinding artifact on the classpath, and that should be confirmed. Any caller that relied on `w2.a_2`, or that cast a binding to it, has to be found and updated. `ChatBinding` returns its `ConstraintLayout` from `getRoot()`. `OrderDetailsBinding` and `CardTextBinding` return their `rootView` fields. The remaining bindings under `app.ui.layouts` get the same treatment.

A test should inflate the entrance layout and bind it, then assert that `getRoot()` returns the same view passed in. It should also assert that the four public fields hold the children with the matching ids. A second case removes one required id, for example `R.id.single_address_container`, and checks that a `NullPointerException` starting with "Missing required view with ID: " is thrown, with the resource name appended. A quick check that each binding can be assigned to `ViewBinding` would also catch a class left on the old interface.